The stored-procedure support class looks up every user-facing message by a bare integer index, for example RM.getString(13) or RM.getString(8). Nobody can tell from the code which message a call shows, and the index can quietly drift out of sync with the resource bundle if entries are added or reordered. The same cleanup is going on across the designer, relationships and wizard code. This class should refer to each message by a meaningful name, so the code explains itself and wrong-message mistakes are easier to spot. Runtime behaviour and the wording users see should stay exactly the same.

Right now SPInfo pulls its strings from RM using literal integers. There are ten such calls. The no-connection message box uses 13 for the title and 4 for the body. The missing-parameter-definition error uses 5. The "edit stored procedure" menu comparison in notifyMenuSelection uses 3. The formula-parsing errors use 6, 11, 10, 7, 8 and 9. Each of those formula errors wraps the message in a MessageFormat and fills in either the formula text or a 1-based parameter number before throwing a RuntimeException.

The problem is readability and fragility, not behaviour. A reader of `RM.getString(8)` has to open the resource file to learn that it means "input parameter missing an ID or value marker". The index is also just a position, so a reordered bundle would make this code show the wrong text with nothing to flag it.

The other files in this cleanup already point to the approach. Each resource area gets a companion class of named int constants (R_relationships, R_designer, R_wzmultiplesection, R_wzadscodewizard), and the literal becomes `R_<area>.NAME`. For this class that means R_storedproc, with names that describe the message. NO_CON and ERR_INSERT go to the dialog. ERR_PARAM_DEF covers the missing parameter properties and EDIT_SP the menu text. The parse errors become ERR_PARSE, ERR_PARSE_QUOTE, ERR_PARSE_PARAMTAG, ERR_PARSE_CLOSE_PARAN, ERR_PARSE_INPARAM_MISSING and ERR_PARSE_INPARAM_TOOMANY. I could switch to string keys or to getString overloads that take a name, but that would mean changing RM and the bundle format for everyone. Int constants keep the call sites and RM untouched and give the names at no runtime cost. Each constant has to hold exactly the integer it replaces, and that is the part to check carefully: 13, 4, 5, 3, 6, 11, 10, 7, 8, 9, in that order. The constants class also needs to be reachable from SPInfo's package or imported. I still need to confirm where the sibling R_ classes live and copy that.

A few cases need care. The menu check compares the incoming selection against RM.getString(EDIT_SP). If that constant pointed to a different index, the edit branch would simply never fire, with no error shown. The message texts for 5, 6, 7, 10 and 11 expect the formula or parameter name as argument {0}. The texts for 8 and 9 expect the 1-based parameter number. A wrong constant would give an odd message rather than a crash. I'm leaving the MessageFormat construction, the `i + 1` numbering and the exception types exactly as they are.

Nothing outside SPInfo and the new constants holder has to change for this class. It's worth a quick look for any other caller that uses stored-procedure indices directly, because it should switch over too so the two can't drift apart. In ASCIIInfoDlg a couple of literals such as 492 and 520 still remain, so this cleanup is clearly being done piece by piece, and that's fine.

For tests, the most useful check is one that pins each R_storedproc constant to its old integer, or better, checks that each constant resolves to the same string the literal did. After that, feed the formula parser inputs that are missing "storedproc(\"", the closing quote, the "PARAMS=" tag or the closing parenthesis. Also try a parameter with neither ID nor value marker, and one with both. Each case should produce the same exception text as before. Finally, confirm that notifyMenuSelection with the localized edit string still reaches editStoredProc.